The TakeAreaActivity tests do the same expensive work twice. One test starts the activity, draws a triangle and validates it. Another starts a fresh activity, draws the same triangle again through a shared helper, and only checks that the polygon survives a rotation. Neither test checks that an area drawn before a rotation is still what validation hands back afterwards. I want a single scenario: draw, rotate, then validate, with the returned points matching what was drawn. The rest of the file should be tidied to match, and the in-bounds check kept.

Right now the file has three tests. The first, drawsATriangleFromTheReferencePositionAndReturnsItsPoints, seeds an account and a position_reference of "45.76,4.83". It builds the activity, checks that the camera target is that point, draws the TRIANGLE through the draw helper, checks the polygon, then clicks validate and reads the result intent. The third, keepsTheDrawnAreaAcrossARotation, builds its own controller and draws through the same helper. It recreates the activity and checks the polygon again. The draw helper clicks the fab, feeds DOWN, MOVE and UP events to drawing_view, and collects the projected corners as expected values. Several places also repeat shadowOf(Looper.getMainLooper()).idle().

The rotation test repeats the whole activity setup and stroke only to add one assertion after recreate. It also stops short: it never validates after the rotation, so a bug that kept the polygon on the map but lost the points that validation reads would go unnoticed. The draw, rotate, validate path is the one a user actually follows, and it is also the cheaper one to run as a single test.

My plan is to build an ActivityController in the first test instead of a plain activity. I draw through controller.get(), assert the polygon, then call controller.recreate(). On the new instance I assert the polygon and click validate there. Once the helper has only one caller it no longer earns its place, so I inline the stroke. The action codes become a static ACTIONS array next to TRIANGLE. A small idle() helper replaces the repeated looper call in the test, in map() and after the stroke. I also fold the two assertTrue calls in the bounds loop into one condition. A failure then says less about which axis is out of bounds, but the check itself is the same.

One trap matters. After recreate, the GoogleMap fetched before the rotation belongs to the destroyed fragment. The assertion after rotation has to go through map(activity) on the new instance, not the old map variable. The expected LatLngs are worked out from the old map's projection before each touch. After the rotation I compare the restored polygon with those stored values and do not project again, which is the point: the state must survive, not be recomputed. Validation also has to go through the recreated activity, and the result is read with shadowOf(activity) on that same instance. Idling after the stroke stays in place so the polygon exists before the first assertion.

I leave the in-bounds test as it is, apart from the merged assertion. Its setup and purpose are separate from the drawing path. The companion test files for CreateAddressActivity, GetAddressActivity and LocateMeView are being folded the same way. They also use a shorter NamedGeocoderShadow.answer signature that no longer takes a number or a postal code. This file does not call that shadow, so nothing here depends on it, but the whole suite should compile together.

The merged test should pin down four things. The camera starts on the reference position. The drawn polygon's points equal the projected triangle corners. The same points are on the map after recreate. The validated result intent carries exactly those points from the recreated activity.